In the grade report screen, the class grid always shows the first subject's classes after the data loads, even when the user has selected another subject. After picking a grade, the subject label and grid title also stay stale. Both should match the current grade and subject.

Right now, when the subject response comes in, the code builds subjectList and subjectSelectList and always fills classReportlist from subjectSelectList.get(0). An entity can already be marked isSelected(), but that flag is ignored when filling the grid, so a reload snaps back to the first subject. I'll look through subjectList for the selected entry and use its index into subjectSelectList, falling back to 0 when nothing is selected. This assumes both lists are built in step with the same indices. That is probably true because they are filled in the same loop, but it needs a check. If more than one entry is selected, the last one wins.

In the grade selection handler, right_menu is updated but subject_tv and gridTitle_tv are not. I'll set them from FormatUtils.formatGrade(gread) and formatSubject(subject), with the title ending in " 各班报告". A test should check that the grid holds the selected subject's classes and that both labels change after a grade pick.